In HomeActivityTest, the loop that taps each home entry checks the sticky EventBus event through a fully qualified class name split across two lines. This is harder to read than the rest of the test. The check should say the same thing more plainly, with no change in what it verifies.

For each tapped entry, the home-screen test asserts two things: the next started activity matches the expected screen class, and the sticky TransMessage on the default EventBus carries getIsTrans equal to the 1-based index as a string. The second assertion writes out com.cyvivex.fairy.smartbaby.utils.TransMessage in full and wraps it onto a continuation line. The test file already imports ClearDialog from that same utils package, so there is no clash forcing the long name. Importing TransMessage lets the assertion fit on one line next to the other imports from the package.

This is a readability cleanup in the same spirit as the small simplifications elsewhere, such as the adapter and the random-number helper. The test must still check the same index string against the same sticky event type. I should confirm that no other TransMessage class is imported into this file, which would make the short name ambiguous. Behaviour stays unchanged, so no new test is needed.